The Enter Password dialog opens off-centre because its position is computed from a size that is still 0x0. Its OK button's keyboard shortcut is also set to the digit zero rather than the letter O. The dialog should appear properly centred and respond to the expected OK mnemonic.

In the CEnterPassword constructor, the screen-based x and y are computed from this.getSize() before jbInit() runs. jbInit is where the size gets set, so at that moment width and height are zero. The existing comment works through the numbers: on a 1920-wide screen, x comes out as (1920 - 0 - 100) / 2 = 910. The dialog's top-left corner lands near the middle of the screen, and the window hangs down and to the right. The fix is to call jbInit() first and compute the location afterwards. I'll keep the existing formula, including the -100 offset, and update the comment. Listener registration stays after both steps.

The second bug is that okButton.setMnemonic('0') uses the digit zero where the letter O was clearly intended, so Alt+O does nothing. I'll change it to 'O'. A test should check that after construction the location reflects a non-zero size, and that the OK button's mnemonic maps to the O key.